In the file-helper class and the Unity bridge, several locals and parameters have vague or misleading names. A `File` parameter is called `dirname` as if it were a string, a byte buffer is `bArray`, a JSON object is `jo`, and a loop variable is `item`. A few single-use temporaries also add noise. The code should read more clearly so it is easier to review and maintain. Every method must behave exactly as it does now, including return values, log output and the JSON produced.

The helpers work, but the names make them harder to follow than they need to be. `createOrExistsDir` takes a `File` named `dirname`, which suggests a string name. `toByteArray` fills a buffer called `bArray` and passes a constant `offset` of zero through a local. `scanFileToSystemDcim` stores `file.getPath()` in `filepath` only to wrap it in an array at once. The fallback branch of the external-dir helper keeps `context.getFilesDir()` in `dirs` for a single use. In `UnityBridge`, `getCallback` builds a `JSONObject` named `jo`, and the permission loop calls each grant result `item`.

I want a purely mechanical cleanup. `dirname` becomes `dir`, with the `@param` tag in the Javadoc kept in step. `bArray` becomes `bytes`, `jo` becomes `json`, and `item` becomes `grantResult`. The single-use temporaries are inlined into their one call site. Each inlined expression is evaluated once, in the same place, so the order of side effects does not change. Renaming a parameter does not affect Java callers, because arguments are positional. I am not touching control flow, conditions or the existing comments. Those comments describe behaviour callers may depend on: the fixed image/jpeg MIME type, `false` for a regular file at the path, and a possible null from `getExternalFilesDir`.

A test should confirm that nothing changed. `createOrExistsDir` should return true for an existing directory and false for an existing regular file. It should create a missing path and return true, and return false for null. `toByteArray` should return the file's contents and an empty array where it does now. `getCallback` should still emit the `code` and `message` keys. The permission check should treat any denied entry as not granted, and an empty result array as granted.